The README's start script keeps its own hand-written way of advancing Robolectric's main looper in 16 ms steps, separate from how the test suite advances time. Its timing should follow the test suite's shared approach, so the two cannot drift apart.

Right now `pass(ms)` in `Start` loops from zero while `t` is below `ms`, calling `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` on each pass, and then adds `ms` to `time`. That is a private copy of clock-advancing logic, and it probably does not match what the test suite does. I want `pass` to call `MainActivityTest.idle(ms)` and keep the `time += ms` bookkeeping as it is. Once it does, the `TimeUnit` and `ShadowLooper` imports are no longer used and can go. I still need to confirm that `idle` is reachable from `Start` and that it takes a millisecond count.

I am not changing how `MainActivityTest.idle` itself works. In the test suite, the `start(2, 2)` block with the looping player moves to the end of its test, because idling while a looping player with media info is active never ends. The start script probably has to avoid that same state whenever it calls `pass`. The thing to check is that the rest of that test still passes after the reordering.